The reauth and resale credit requests have shorter constructors that take several string identifiers in a row. Nothing checks today that the reference, invoice number, clerk id and customer code land in the right fields and keep them across a parcel round trip. A swapped argument or read order would go unnoticed and send wrong identifiers to the host. I want test coverage that guards against this.

Both CreditReauthTransactionRequest and CreditResaleTransactionRequest have shorter constructors that take a run of adjacent String parameters. Among them are the reference, invoice number, clerk id and, for resale, the customer code. With that many same-typed arguments in a row, a shifted constructor delegation or a mismatch between write and read order in the Parcelable code would compile cleanly. It would also pass any test that only checks a field or two. The existing tests in RequestParcelTest already round-trip other requests through their CREATOR with the roundTrip and fare() helpers, but they do not cover these two shorter constructors.

I'll add one test that builds each request with a null reference and distinct values for the other identifiers. It sends each one through roundTrip and asserts that getReference() comes back null and getInvoiceNumber() and getClerkId() match. For resale it also checks getCustomerCode(). Going through the parcel covers the constructor mapping and the serialization in one step. Passing null for the reference pins down that a missing reference stays null rather than becoming an empty string or taking a neighbour's value. This needs an import of assertNull. If either assertion fails, the constructor or parcel code for that request will still need a look.